The layout test that walks the view tree flags views inside the bottom navigation bar, such as its menu-built item views, as problems our layouts contain. Those children belong to the Material library, not to us. The test should stop reporting them so its findings reflect only our own layouts.

The recursive check in LayoutsTest looks at each view, records things like a button without a word (any non-CompoundButton that trips that check), and then descends into any ViewGroup to check its children. BottomNavigationView is a ViewGroup, so the walk goes into the item views that Material builds from the menu resource. The test probably reports those items, for example as buttons without a word, even though our layout XML never declares them.

I'll stop descending at a BottomNavigationView, using the same early return that non-ViewGroups already take. The bar itself still goes through the checks that run before the return; only its children are skipped. Listing each Material item class to exclude would be fragile, because those classes are library internals. Skipping the subtree is simpler. A test should show that a screen with a bottom bar, such as DashboardActivity if it has one, produces no findings from inside the bar, while problems elsewhere in the tree are still reported.